Each row on the events list shows a countdown to the event's start. Once that row is scrolled away, or the events screen is closed, its countdown keeps ticking and keeps writing to its views. Countdowns should stop when their row or the screen goes away, so they don't pile up running in the background or update views no longer on screen.

Right now the adapter builds a new CountDownTimer in the bind path for every row, starts it, and keeps no reference to it. Nothing can cancel it. It ticks every 1000 ms until the event's start, updating the day/hour/minute/second text views, and then calls onFinish. A start at or before server time gives zero or less, so those timers finish right away and are harmless. Every other bind leaks a running timer. That includes a rebind of a recycled holder, which likely leaves two timers writing into the same views.

My fix is to store the timer on the LiveVideosHolder and cancel it in onViewDetachedFromWindow. That hook covers a row leaving the list and the whole list leaving the window. For a closed screen, the activity's onDestroy sets the recycler's adapter to null, which should detach the rows and fire the cancel. Probably the bind path should also cancel any timer still held before it starts a new one, to cover a rebind without a detach. The test should destroy the activity, note a row's seconds text, advance the main looper by a couple of seconds, and check the text is unchanged.